The networking code compares against bare numbers scattered across many files: cache lifetime 600, failure code 1 for offline, 2 for parse failure, and server codes 200 and 403. Readers have to guess what each number means, and changing one value means hunting down every copy. These values should be named and defined in one shared place, with behaviour left as it is.

In HttpRequestManager, getCacheControl sets maxStale to 600 when a request is cached, and otherwise to 0. Both offline branches call onFailure(1) on the request object taken off the queue. The access-denied check compares error.getCode() with 403, and only an inline comment explains it. The request classes have the same kind of magic numbers: onFailure(2) for parse failures, including an empty body that parses to null, and 200 as the only success code. Nothing ties these values together, so 1 and 2 mean the same thing only because every caller agrees by habit.

I'll point each of these literals at a named constant in the shared ConstantNetwork class instead of giving each class its own private fields. That keeps one definition, and callbacks that switch on failure codes probably need it too, which still needs a look. The constants must keep exactly the current values (600, 1, 2, 200, 403) so behaviour stays the same. A test should check that the offline path still reports code 1, that a parse failure reports 2, that a 403 body still counts as access denied, and that cached requests get a max-age of 600 seconds.